The file history import serializer fails with an exception when its "policy" property is missing or is not a component export policy, for example when the model discovery's policy is passed in. It should still serialize in that case, with every component and relation type included.

Today the constructor casts properties.get("policy") to BComponentExportPolicy right away and reads its component and relation type predicates. A missing entry throws NullPointerException and any other policy type throws ClassCastException. The component serializer has the same problem and gets the same fix. Its comment says the discovery policy's entities are JSON objects, so that policy has no type predicates to give, and it should not stop the serializer from being built.

I am putting the cast behind an instanceof check. When the value is some other policy, or is absent, the encoder keeps its default predicates, and I expect those include every type. I still need to confirm that in ComponentEncoder. I prefer this to requiring callers to always pass a component export policy, and to adding a separate constructor. It keeps both serializers consistent, and the optional "historyPoints" entry already treats a missing value as permissive in the same way. A test should build the serializer with no policy and with a non-component policy, and check that construction succeeds and that all types get encoded.